The group chat screen has two problems. After the app is paused and resumed, for example when another app is opened and the user comes back, the chat stops reacting to live events. New messages from other members, delivered, read and deleted updates, and socket connect or disconnect changes no longer arrive until the screen is reopened. Scrolling back through history also decides wrongly whether more pages exist, so older messages can fail to load. Both should work as they do on a freshly opened chat.

Right now `count` holds the size of the last history page received, and `listSize` holds the running total. Pages of 100 and 40 leave `count` at 40 and `listSize` at 140. Whatever decides whether to request another page (probably the scroll handler comparing `listSize` with `count`) is comparing a running total with a page size, and that answer has nothing to do with how much history the group really has. The response object `hsObj` already carries the server's total as "count". I will read `count` from there instead of counting the page, so `count` means the group's total and the comparison works. I will update the field comment and the inline comment to say so. I still need to check every place that reads `count` for anything that relied on the page-size meaning.

For the resume problem, `onPause` removes the socket listeners and receivers. `onResume` re-registers only some receivers and calls `getData()`. The delivered, read and delete socket handlers, the socket connected and disconnected receivers, and the incoming group message listener are set up only in `onCreate`, so after the first pause they never come back. I will add a flag that `onPause` sets. When `onResume` sees the flag, it calls `getMessageDeliveredStatus`, `getMessageReadStatus` and `getDeleteGroupChatMessage`, registers the connected and disconnected receivers again, and calls `getGroupMessage` only if `socketAPI.isSocketConnected()`. If the socket is down, the connected receiver probably takes care of that later. The flag matters because the first `onResume` runs right after `onCreate`, and re-adding then would register everything twice.

Tests should cover two things. First, pause and resume the activity, have a peer client send a message, and check that it shows up. Second, a history longer than one page should load in full.